When a screen starts more than one user-account request at once through the user management service, for example a details read and an update, only the first reply reaches the listener. The later replies are silently dropped, so the app waits forever or shows stale data. Each request that is in flight should get its reply delivered to the listener, whatever order the replies come back in. The service should also stop listening for replies when it is destroyed with requests still outstanding, so it does not keep listening after it is gone.

Right now `newRequest` registers `userManagementBroadcastReceiver` with `LocalBroadcastManager` using an `IntentFilter` for just that request's action. The receiver unregisters itself unconditionally at the end of `onReceive`. Unregistering drops every filter the receiver holds, not just the one that matched. So with two overlapping requests, the first reply tears down the registration for the second action too, and the second reply never arrives. Nothing unregisters the receiver if the service goes away before a reply comes in, either.

I want the registration lifetime to follow the number of replies still outstanding, not each individual reply. I'll keep a `pendingReplies` counter. `newRequest` increments it and registers the receiver only on the transition from zero. `onReceive` decrements it and unregisters only when it reaches zero. I could keep one registration per action, but a single receiver registered several times still loses everything on one unregister. So I register once with a filter covering all three actions the receiver already handles: the get, the update, and the image update. The listener null check stays ahead of the increment, so a 1002 throw leaves the count untouched. In `onReceive` I clamp the counter back to zero. If a broadcast arrives that no request accounts for, the count can't go negative, and the next request will register cleanly. In `onDestroy` I unregister if anything is still pending and reset the counter before calling `super.onDestroy()`.

One thing still needs a look. If a caller gets an intent from `newRequest` but never actually starts `UserIntentService`, or the service never broadcasts back, the counter stays raised until destroy. I should check how the callers use the returned intent. Tests should cover these cases: two overlapping requests (read plus update) both reach the listener in either reply order; the receiver stays registered after the first reply and is unregistered after the last; a throw from a missing listener doesn't change the count; and destroying the service with a pending request unregisters the receiver.